The home screen should not fail when the server's live quiz list holds an entry without `total_contest`. The other quiz row should still fill, and the live row should stay empty rather than show a broken card. A single incomplete field should not take down the whole screen.

This test already rewrites the `get_all_quiz.php` reply to drop `banner_type` from the first banner. It then waits for both rows to hold one child each and checks that the banner pager has no adapter. I want the same test to also cover a malformed contest. Only when the request's status is "LIVE" do I remove `total_contest` from the first `contest_list` entry, so the other request's contest list stays untouched.

The expectation changes with it. Row 0 still fills with one child, and row 1 now stays at zero. The incomplete entry is probably dropped, or that list is left empty, rather than shown. The banner assertion stays as it is.

One edge needs care. I wait on row 0 and then check row 1 immediately. If the live list arrived later, the zero count could pass early. This ordering probably holds only if both replies are handled together, which I should confirm against how `HomeFragment` loads them.